The route node's coordinate property is now called `pos` instead of `position`, and GrandpaArtist still uses the old name in two places, so it no longer builds against it. The Grandpa Artist scene must keep placing and easing the actor exactly as before.

GrandpaArtist reads a route node's coordinates in two places. When start flag 1 is set, it takes node 7's `position` and copies `getData()[0]` and `getData()[1]` into `actor.worldX` and `actor.worldZ`. While walking in direction 2 towards node 9, it reads node 9's `position` and eases `worldZ` down towards that node's Z, never past it. The other route users (the other Grandpa behaviours and the dog's 1035 state) move to `pos` together, which probably means the node class renamed the property and this file is one of the callers still on the old name.

I could keep a `position` alias on the node instead. I would rather not, because that leaves two names for the same value. So I switch both reads to `pos` and leave the `getData()` indexing and the easing maths untouched. A test should check that with flag 1 the actor ends at node 7's X and Z. It should also check that the node-9 easing still lowers `worldZ` towards the node and never below it.